The main screen has several problems that users can hit. If MainActivity is recreated, for example on rotation, its five tabs are added again on top of the ones the system restores, so fragments pile up and more than one can be visible. If the server answers a tab's list with an error page, the user gets no clear message. If a list answer arrives after the screen has closed, the app can crash. Loading more on the paged lists does not give the next page, and it does not start over after a pull-to-refresh. All of this should behave correctly and be covered by tests.

Today MainActivity fills fragmentBeanList with fresh tab fragments and adds each of them to fl_frame in one transaction, without looking at what the fragment manager already holds. After a recreation the manager brings back the old tabs from saved state, so the same container ends up with the restored set plus the new set. Guarding the build with a savedInstanceState check does not work, because fragmentBeanList is rebuilt on every create and the tab switching relies on it. So I will have the same transaction first remove every fragment the manager restored and then add the new ones. The list and the manager then agree, and only one set of tabs exists.

To test this, the helper that launches MainActivity has to return the ActivityController and not only the activity. I will add start(tab) for that, and launch becomes start(tab).get(). The recreation test calls recreate() and idles the main looper. It then counts the fragments that are BasicFragment instances and expects exactly 5, with exactly 1 not hidden. I filter by BasicFragment because the manager can also hold helper fragments that are not tabs, probably from an image library. I still need to confirm that every tab class extends BasicFragment.

For errors and late answers the shared Stub helper gets two additions. One is a way to point the proxy at a throwaway HttpServer that returns a fixed status and body, but only after a latch is released. The other is a default uncaught-exception handler that collects worker-thread throwables in crashes, so a crash on a network thread becomes an assertion failure and does not disappear into the background. In the test, tab 0 gets a 500 answer with an HTML body. I wait until three toasts have appeared and check that the latest one contains "code=500". Three is probably the number of requests the home tab makes when it opens, and I should check that against the fragments. Next, the server answers 200 with an empty djList, but it is held back by the latch. I open tab 0 and then pause, stop and destroy the controller before releasing the latch. After a short sleep, crashes must be empty. The fragments' callbacks therefore need to check that they are still attached before they touch views or a context. MainActivity's onDestroy will also clear the static mainActivity when it still points to this instance, so a destroyed activity is not kept and used.

The paging assertions change as well. After one load-more, the lists are currently expected to hold 40 items, which suggests the first page is being appended again and the next page is not requested. With the stub data the correct total is probably 25. After a refresh the list should be back at 20, and a second load-more should reach 25 again. That second step confirms the page counter resets on refresh and does not keep counting. I also wait for the refresh state to return to None after refreshing, so the next load-more does not race the refresh that is still running.

There are edge cases. Stub.answering clears crashes itself, so failures left over from earlier tests do not leak in. The @Before call to Stub.start() points the proxy back at the normal stub for the next test. The server must be stopped in both phases so its port does not stay open.

Other files need matching work: the fixes in MainActivity and in the tab and list fragments' network callbacks, the additions to Stub, similar error-answer and late-answer tests for the older home screen, and an error-answer test for the detail pages.